The strapline error placeholder imports Alignment and Modifier from a package named c1, and Box plus a size helper u1 from a package named y. These names are unclear and don't match the public Compose APIs the rest of the SDK uses. The placeholder should build against the standard Compose packages and read clearly, while keeping its current layout.

Today PromoStraplineError wraps its content in MPTheme. Inside that, a Box gets u1.j(modifier) and centred content alignment, and it holds a LinePromoErrorSkeleton sized by promoCardSize. The imports come from c1 and y, and the layout call is an unclear static helper. The comment calls u1.j a size modifier from the layout library, applied before the skeleton is centred. Its behaviour is not spelled out here. Reading it as a full-width modifier fits that comment and fits how neighbouring files in this same effort use fillMaxWidth, so I'll express it as modifier.fillMaxWidth(). That name is my reading, not something these lines confirm. If u1.j actually did something else, such as fillMaxSize, the footprint would change. A preview or screenshot test should confirm that the placeholder spans the width and keeps the small-card skeleton centred.

Alignment, Modifier and Box move to androidx.compose.ui and androidx.compose.foundation.layout. Nothing else in the composable changes: the theme wrapper, Alignment.Center and the skeleton call all stay as they are. Other files, including the strapline content, the casino test page and the bottom sheet launcher, are being moved onto the real Compose, Material3 and Navigation APIs at the same time. Any other remaining references to c1 or y still need a look.